When the grill's remote screen opens and the cloud can't be reached, it shows no grill state. It also shows nothing while the cloud connection is still being set up. The app already saves the grill's last shadow message, but the remote never reads it back. I want the remote to show the grill's last known state from that saved payload right away: probe temperatures, mode and so on. The live cloud state then takes over once it arrives. Offline users should still see sensible readings next to the connection error instead of a blank remote.

Right now the remote's start path in RemoteViewModel2 runs loadDeviceUseCase. Its completion calls connectToDevice(address), which loads the stored Device through StorageUseCase and hands it to CloudDeviceConnectionUseCase. Live state comes only through observeActiveDevice. Nothing reads the payload that MqttSubscriber saves, so when the connection fails, remoteState is never filled. The hasDevicePayload flag exists but is never set from a saved payload in this flow.

My plan is to fetch the saved payload with getDeviceUseCase before connecting, inside the loadDeviceUseCase completion. I parse it with TaskHelper.parseDeviceState into a new cachedState field and set hasDevicePayload from whether the parse produced anything. Then I call connectToDevice as before. I can't apply the state at fetch time, because currentDevice doesn't exist yet. So in the StorageUseCase callback, once the device loads, I apply it there. If it is a SmokerDevice and cachedState is set, I call updateDeviceState and publish toRemoteState(device) to remoteState. That ordering is why I chain the calls instead of fetching in parallel. The cloud connect still happens in the same callback, so live state arriving later overwrites the cached one naturally.

Edge cases: the payload may be missing or unparseable. I cast it to String, which probably needs a look if getDeviceUseCase can return null. A null parse leaves hasDevicePayload false and the screen as it is today. Non-smoker devices skip the cached state. The payload must be keyed the way the remote reads it back, so MqttSubscriber has to save under ThingNameUtil.fromMacAddress. The cloud-connect failure also needs to surface as a proper DeviceControlError so the lost-connection dialog appears. A test should save a shadow value, go offline, reopen the remote, and assert the saved temperature shows alongside the connection error.